The demo backend that the app's tests run against does not agree with itself about its products. The assets screens, profit allotments, redemptions and the transaction detail page know one set of holdings: 稳盈固收1号, 海外精选 and 成长股权2期, under projects 501–503. The product list, orders and contracts know other names and ids, such as 稳健一号 under 101. A product should carry the same id and name on every screen, so a flow that crosses from assets into transactions or redemptions lands on the same product. The assets tests should pin that shared catalogue.

Today the assets tests assume their own private catalogue. The USD private-asset list is expected to show 海外精选 at 200,000.00, and its detail is expected to load the report tab for g503. The transaction detail is opened for project 501, and its page reports 稳盈固收1号 as on sale. Profit allotments list 稳盈固收1号 and 海外精选, and the second row opens project 503. Redemptions refer to 成长股权2期 under project 502. Meanwhile the transaction, contract and order-detail tests open project 101, which is currently called 稳健一号. The product tests reach 201 and 401 from the investment tab, and their risk comments give 201 a level of 4. So the same demo user seems to hold products that the product side does not know under those ids. That split is probably the cause: the holdings data and the product catalogue grew separately.

The fix I want is one catalogue used everywhere. Project 101 is 稳健收益一号, the RMB fixed-income product. Project 201 is 成长股权基金, the equity fund held as 300万 shares. Project 501 is 海外美元债精选, the cross-border USD product. I am reusing ids the product side already opens instead of keeping 501–503 as holding-only ids. That way, a click from an allotment, a redemption or an asset row yields a projectId that the transaction detail, the order flow and the product screen all resolve to the same name. Renaming the products on one side only would leave the ids disagreeing, so both the names and the ids have to move.

In this test file, that means the following. The USD asset row is 海外美元债精选 at 200,000.00, and its detail URL ends in g501 with tabIndex=report. The transaction detail opens trades/101 with tabIndex=order, and its bridge reports 稳健收益一号. The allotment list starts with 稳健收益一号 at 30,000.00 元 on 2024-12-15, then 海外美元债精选 at 4,000.00 元 on 2024-09-30. Tapping the second allotment opens 501 with incomeDetails. The redemption helper opens project 201 with orderId 9002 under the name 成长股权基金. I am keeping the amounts, dates, orderId and the 300万/120万份 share figures as they are. Only identity changes; the money does not.

One edge case is the negative check on the USD list. It used to assert the absence of "稳盈", and after the rename that string appears nowhere, so the check would pass for the wrong reason. I am changing it to "稳健", which matches the RMB product's new name. The check then still proves the RMB holding is filtered out of the USD view. The redemption list date of 2024-10-08 10:00:00 and the purchase button showing for statusVal 2 stay unchanged.

Other code has to follow this. The demo backend's holdings, allotments, redemptions and product records need the new names and ids. TransactionTest, ContractTest and OrderDetailTest move from 稳健一号 to 稳健收益一号. ProductTest's risk figures move to a tens scale, so 201 becomes 40 and 401 becomes 30, and the contract confirm screen now expects R2 for 101. The risk level is also set through the investor's questionnaire rather than written straight into the backend's table. I still need to check that the cross-border tab lists 海外美元债精选, and that nothing else refers to 502 or 503.

The tests should pin names and ids together on each path from assets into a detail screen: the loaded URL, the projectId extras and the row texts. That way, a future divergence between the holdings and the catalogue fails loudly.